The wheel-reward coin dialog's binder talks to the native ad controller and the ad config through names that say nothing, like `b`, `a_2`, `n()`, `l()`, `b(...)` and `d(...)`. It also expects the native ad view under an older type name. Other dialog binders and their load-callback helpers have the same problem. A reader can't tell when the ad shows or which placement is requested. The wheel dialog should use the controller, config store and ad-view types under their readable names, like the coin dialog does. Behaviour must not change: the ad is still shown only when the config allows it.

Today `WheelCoinDialogBind.onBind` fills in the content text and looks up the native ad view (typed as `ATNativeView`) and the self-render `RelativeLayout`. It then checks `a_2.n()`. When that passes, it makes the ad view visible and builds a `WheelCoinLoadCallback` from the controller, activity, both views and `onAdShown`. It hands that callback plus a no-op click lambda to `adController.b(...)`, then calls `adController.d(activity, a_2.l().orEmpty())`. The controller itself is typed `b`. None of these names tells a reader that `n()` is the youtui gate, `l()` is the native ad code, `b` registers load callbacks and `d` loads.

The controller, config object and show-callback class are also being given readable names, as are their call sites. The coin dialog binder and its helpers switch to `NativeAdController`, `AdConfigStore`, `setLoadCallbacks`, `loadAd`, `showAd`, `destroy` and `ATNativeAdView`. This binder has to follow or it won't compile. The deferred show action it should build is `WheelCoinBindAction`, whose constructor takes `adNative`, `owner`, `mATNativeAdView`, `mSelfRenderView` and `onAdShown`. I'll switch to those named arguments rather than keep `WheelCoinLoadCallback` around. I'm keeping the local structure (a `config` alias, the `placementId` local, the `orEmpty()` fallback) so that only the names change. I could inline it the way `CoinDialogBinder` does, but that would blur a pure rename.

Edge cases stay as they are. A missing placement code still becomes an empty string. `WheelCoinBindAction` still uses `!!` on both views when invoked, so a layout without either view would throw then, not at bind time. That is unchanged, and I'm not touching it here. The ensure-button handling further down is not part of this. A test should check that when `isYoutuiEnabled()` is false, no callbacks are registered and nothing loads. When it is true, the view becomes visible, `setLoadCallbacks` is called before `loadAd`, and `loadAd` gets the activity and the configured code, or "" when the code is null.